Tapping "立即支付" on the valet-parking push dialog does not take the user through to a working payment. The pay screen cannot show the valet order's details, and paying with the wallet balance does not go through correctly. The valet order should display its car and details, accept a balance payment, be marked paid, and have the fee deducted from the balance.

The valet reply dialog puts an OrderBean under "ORDER_INFO", but PayAllTypesActivity casts that extra to OrderInfo, so the valet flow breaks on arrival. The dialog will instead build a plain OrderInfo holding the id, type, money and merchant name, and it will pass the full OrderBean separately under "ORDER". In this branch of the activity, next to the OrderInfo read, I will read that extra into ORDER so the valet views, such as the car name, have what they need. I could make the activity accept either type under one key, but that would spread type checks through the code. Two extras keep each type clear.

In the pay handler, usedMoney is only set to mUserMoney when balance is combined with Alipay or WeChat. Otherwise it keeps whatever value it had before. I will reset it to 0 before that check so a stale value cannot leak into a later payment. A test should open the valet order from the push, check the car name, pay by balance, and confirm that the order status becomes paid and that the balance drops by the fee.